Our ViewModels such as JobPostedViewModel take their use cases through plain constructors. Hilt cannot create them, so screens have to build them by hand. We want every presentation ViewModel to be provided by Hilt so its dependencies are injected consistently across the app.

Right now JobPostedViewModel is an internal class with a plain primary constructor that takes a JobPostedUseCase. Nothing tells Hilt it can build it, so a Hilt-backed viewModels() lookup would fail. The same holds for the alert, CV, chat, comments and job-applied ViewModels. I'll mark each class @HiltViewModel and put @Inject on its existing constructor. That keeps the constructor parameters unchanged and avoids writing a custom ViewModelProvider.Factory per screen, which would only repeat what Hilt generates. JobPostedViewModel stays internal. I still need to check that Hilt's generated code compiles against an internal class in the same module.

For this to work, JobPostedUseCase and the other dependencies, including WebService for ProfileCommentsViewModel, must be injectable. That means @Inject constructors or module bindings, which still need a look. The hosting fragments and activities probably need @AndroidEntryPoint, and any existing factory or manual construction for these ViewModels should go. A test should confirm each ViewModel resolves from the Hilt graph with its use case injected.